The product filter screen crashes in two ways. When it is opened without any category passed in, the category list fails as soon as it draws. When no categories are stored, pressing Reset fails too. Both cases should work. With nothing chosen, the category label should be blank until the user taps a category, and tapping one should load its subcategories. Reset with no categories should clear the label, and Apply should then send an empty category.

The category and subcategory rows also sometimes show the wrong text, image or click target. Each row should show its own item.

Two things go wrong on this screen, and they overlap in `CategoryAdapter.onBindViewHolder`. The first is the bind itself. It always calls `txtCategory.setText(listCategoryName.get(categoryPos))` and then `getSubCategoryTask(Long.valueOf(listCategoryId.get(categoryPos)))`. This assumes `categoryPos` is a valid index. When the filter opens with no extras, nothing has been chosen, so the value is probably -1, and the first row bind throws. The second is the Reset branch. It sets `categoryPos = 0` and reads `listCategoryName.get(categoryPos)`, and the comment above it admits this needs at least one category. With an empty list, that read throws.

The fix is to use -1 as the "no category" value consistently. `subCategoryPos` already uses -1 for this. On Reset, I set `categoryPos` to -1 when `listCategoryName` is empty and to 0 otherwise, and I clear `txtCategory` in the -1 case. In the adapter bind, I only set the label and start the subcategory request when `categoryPos != -1`. I could catch the exception or add extra flags instead, but the sentinel is already how the class marks "nothing chosen", so I keep to it. I still need to check that the Apply path turns -1 into an empty category id rather than indexing `listCategoryId`. The Reset path already blanks `categoryId`, so Apply probably sends the empty string, but I should confirm that.

The wrong-row symptom has its own cause. In both adapters the row views are declared as fields of the adapter, not of the ViewHolder. For `CategoryAdapter` these are `tvCategory`, `ivCategory` and `linear`. For `SubCategoryAdapter` they are `tvSubCategory`, `tvLetter` and `linear`. The ViewHolder constructors assign those shared fields, so they always point at whichever holder was created last. `onBindViewHolder` therefore writes text, tags, click listeners, Glide images and tint onto the wrong row. Recycling makes it worse, and a test that taps a row by its name gets a view whose tag does not match. I move the fields into each ViewHolder and read them through `holder`. The constructors then assign the holder's own fields without any other change.

The same adapter-field mistake probably exists in other adapters in the project. `ReviewAdapter` in the product detail screen is one, and it needs the same treatment so its rows stop overwriting each other. The subcategory bind still calls `substring(0, 1)`, which assumes every name is non-empty. It also picks a new random colour on each bind. Neither is part of this task, so I leave them alone.

For edge cases, the category list may have entries while `categoryPos` is -1. In that case the label stays blank and no subcategory request is made until the user taps a category. If the stored category list is null, I expect the lists to end up empty, but I should check how they are built from the session. Reset must handle an empty list without touching index 0.

The test should open the filter with no extras, lay out `rvCategory`, and assert that `txtCategory` is empty. It should then tap "Furniture" and wait for "Sofas" to appear in `rvSubCategory`. That tap only works once each row's `linear` carries its own tag. Next, the test clears the session category list with `setCategoryList(null)` and opens the filter with a `categoryPos` extra of 0. It presses `tvReset` and asserts the label is empty. Finally, it presses `btnApplyFilter` and asserts that the started intent's `categoryID` extra is the empty string.